When the connection to the server breaks, any client call still waiting for its answer never returns, so the calling thread hangs indefinitely. A broken connection should make each of those pending calls end promptly with a fault saying the connection is broken, so callers can handle the failure instead of blocking forever.

Today the dispatcher thread's receive loop handles a broken session, probably the SessionException path, by telling the client's callback handler through brokenConnection() and then returning, which ends the thread. Nothing touches the call-waiting registry at that point. Every caller sleeping on its RpcResultPayloadContainer is waiting for the dispatcher to deliver an answer, and the dispatcher no longer exists. So those callers wait forever, or until some timeout, if they have one.

Before the thread exits I will walk the registry from getCallWaitingRegistry(). It runs from calls.length() down to 1, which probably matches ArrayTable's indexing; that still needs a look. For each entry that is an RpcResultPayloadContainer, I set an RpcFaultPayload with the text "Connection broken" and the entry's index, set the result type to 3, and call notifyAll. I do this while holding the container's monitor, so the waiter wakes up holding a complete fault. The value 3 is probably the fault type a waiter checks for, and I should confirm that against the constants. Entries that are not containers are skipped.

Waking the waiters from the thread that saw the break is simpler than making every caller poll the connection state. It also reuses the normal answer path. I run it after brokenConnection(), so the handler hears about the break first. The registry may still be changing while I walk it, which I should check. A test should start a call, break the session, and assert that the call returns a "Connection broken" fault instead of blocking.